The demo's uploadDirTest declares a List<String> of files that nothing ever uses, and that forces ArrayList and List imports the class otherwise has no use for. This is dead weight in sample code people copy from, and linters flag it. Remove it so the demo stays lean, with unchanged behaviour.

In Demo.uploadDirTest I build a local path, then an FtpPutDir from that path, the remote name "test002.txt", TRANS_CODE, true, MODE and the FtpClientConfig instance. Between the path and the FtpPutDir I create `files`, a new ArrayList<String>. Nothing in the lines I have reads it or passes it to FtpPutDir, so it looks like something left over from a multi-file version of the demo. The java.util.ArrayList and java.util.List imports probably exist only for this one declaration. I'll confirm no other code in Demo uses List or ArrayList before I remove them both, since an unused import is harmless but a missing one breaks the build.

I'm keeping the comment about argument order, because it still helps readers telling FtpPutDir apart from FtpGetDir. The upload behaviour is the same as before, so no new test is needed. It is enough that Demo still compiles without warnings about unused imports or variables. This fits the other small naming and dead-code cleanups going in alongside it.